The match detail screen for odds charts is hard to read and maintain because several names mislead. The score text view is spelled "sorce". The six chart containers are called linearLayout1–6 even though they are RelativeLayouts that hold the drawn charts. The odds type from the intent sits in a one-letter field. A method that renders a parsed odds response shares the name getData with the method that starts the network request. Please tidy these names and the small redundancies nearby so the code says what it does. Screen behaviour must not change.

This activity reads "match_class", "concede" and an int extra "t" from the intent, and "t" defaults to 1. It stores that value in a field called t and passes it to getData(t, match_id), which fires the odds request. When the response has status 0, the handler calls another getData that takes a PeilvInfo. That second method builds the lists, sets panel visibility and draws the charts. Status 3 opens the offline dialog. Any other status shows the server message. So getData is overloaded across two unrelated jobs, one that fetches and one that renders. That is confusing to read and to search for.

I plan to rename the field to oddsType, because the existing comment already says it is the type parameter of the odds request. The intent key stays "t" so callers keep working, and the default stays 1. I will rename the PeilvInfo overload to showOdds. That splits "ask the server" from "put the result on screen". I could have named it drawCharts, but the method does more than draw: it copies axis bounds and series and toggles the data and no-data panels, so showOdds fits better. The call site in the status-0 branch is the only caller I know of. I will still search the file for other callers before renaming.

The TextView bound to R.id.score_tv_foot is named sorce, which is a misspelling. It becomes score. Its two uses in the match-state handling are state "1" setting "VS" and states "2"/"3" setting the score, and they move with it. The RelativeLayouts bound to R.id.root1 through root6 are declared as linearLayout1–6. That name is wrong about the type and says nothing about their role. Each drawFirst…drawSixth adds a drawView into one of them, and the show* methods toggle them along with xLayout1–6. I will rename them to drawLayout1–6 and update every addView and setVisibility call. A missed one will fail to compile, so I don't have to track them all by hand.

In each of the six draw methods the formatted value goes into a local p that is used once. I will pass df.format(data) straight into yList.add. The "0.00" branch for empty values stays as it is. Inside the draw view's paint setup, setAntiAlias(true) is called twice on the same paint. I will drop the second call because it has no effect.

Everything here is private or package-private to the activity. The view ids, the intent key, the ordering of getData before init() and the comment explaining it all stay unchanged. I have no reason to believe other classes touch these fields, but a project-wide search for linearLayout1 and sorce on this class is worth doing.

There is little new behaviour to test. A check should pin down that opening the screen with and without the "t" extra still requests the same odds type. It should also confirm that a status-0 response still fills the six chart containers and switches between the first three and last three panels. It should cover match states 1, 2 and 3 setting the score text as before, and confirm that y-axis labels still format to two decimals.